Several edits on the patient account detail screen fail badly. When the sex or birthday update request fails, the label still shows the new value and the user gets no message, so the screen no longer matches the server. Cropping a gallery photo writes over the user's original picture. The camera path can crash when no bitmap or MediaStore entry comes back. If the avatar file cannot be written, an empty or broken file is uploaded anyway. Failed edits should show the old value and a message, and the user's photos should stay untouched.

The sex dialog sets `mSex` and the label in `onSelection` before the request goes out, and the `failure` callback is empty. The birthday path does the same with `mBirthdayTextView`. When a request fails, the screen keeps showing a value the server never stored, and nothing tells the user. I want to keep the instant label update. So in each handler I save the previous state in final locals before overwriting: `oldSex` and the current label text for sex, and the current birthday text for birthday. In `failure` I put those back and call `UiUtilities.showMessage` with a short retry hint. The other way is to change the label only on success, but that would make every successful change feel slow. Rolling back touches only the error path.

In `onActivityResult` for request 2001, the comment says the picked content Uri is both the crop input and the crop output target. So `Crop(mUri)` with `mUri` set to the picked Uri lets the crop write over the user's gallery photo. The fix is to keep the picked Uri as the input and point `mUri` at a new timestamped file in `StorageUtils.getCacheDirectory(this)`. The camera branch already goes through `MediaStore.Images.Media.insertImage`, and I could do the same here. But that adds a new gallery entry every time the user crops, which is worse than a cache file. `mUri` is probably read later when the crop result comes back, so I need to check that the crop-result handling reads the output from `mUri` and does not expect a content Uri. Whether these cache crop files are ever cleaned up also still needs a look.

In the camera branch, `Crop(Uri.parse(insertImage(...)))` assumes `bitmap` is non-null and that `insertImage` returns a string. `insertImage` can return null, for example when the insert fails, and `Uri.parse(null)` throws. So I first check that `bitmap` is non-null, store the returned URL, and crop only when that URL is non-null. If either is missing, nothing happens. That is better than crashing, though the user gets no feedback in that case.

The avatar save writes `baos` to a timestamped cache file, but the catch only prints the stack trace. The stream is left open, and the code goes on to build a `TypedFile` and call `mImageService.updatePhoto` with whatever is on disk. The existing comment says as much. I move `fos` out of the try so the catch can close it, and set it to null after a normal close so it is not closed twice. On an exception I close it quietly, delete the half-written file with `deleteFileByPath`, show a save-failed message on `mAvatarView`, and return before `showProgress`. That way no progress dialog is left open and nothing is uploaded.

The success callback deletes the temp file, and its comment should keep matching the code. That is still the only upload reply that deletes the file, but the write-failure path now deletes it too, so I reword the comment to speak only of the upload replies. Nothing outside this activity needs to change. `IOException` and `File` have to be imported if they are not already.

Tests should cover the following. A failed sex update puts `mSex` and the label back to their old values and shows the message. A failed birthday update puts back the old text. A gallery pick crops into a cache file and leaves the picked Uri as it was. A null bitmap or a null `insertImage` result does not crash. When writing the file throws, `updatePhoto` is never called, the temp file is gone, and the failure message appears.